The merge-account OTP screen no longer matches the shared UI components it uses. The text-size helper, vertical spacer, OTP input field and text buttons have moved to a common calling convention that other screens already follow, but this screen still uses the old argument names and helper style, so it does not build. It should go back to compiling with the same look and behaviour as before: same fonts and spacing, the same six-digit entry with focus following the typed digits, and the same resend, proceed and cancel actions.

Right now MergeAccountOTPScreen sets font sizes with an extension-style call on TextSize (TextSize.BODY1.getTextSize()) and passes size to VerticalSpacer. It calls OtpTextField with otpCode, otpLength, onChange and focusedIndex, and HorizontalTextButton with textColor and backgroundColor. The proceed button gets buttonArrangement and loading. The rest of the UI has settled on a different shape. The change-email OTP screen already calls getTextSize(TextSize.BODY2) as a plain function, and the account-deletion screens are moving to getCornerRadius(...), enabled, contentColor and containerColor. So this screen is just out of step with the component signatures, and I need to bring its call sites into line.

The cause is the naming, not the logic. The components now take the text size as an argument to a top-level helper. They talk about colours as content and container, the Material way, and name the OTP field's inputs otpText, otpCount, onOtpTextChange and otpFocusedIndex. The spacer takes height, and the proceed button takes arrangement and isLoading. I'll update each call to those names and keep every value the same.

I could add overloads or deprecated aliases to the components so the old names keep working. I'd rather not. Other screens are already being moved to the new names, and two parallel signatures for the same component would let the inconsistency creep back in. One convention is easier to read and review, and the call-site edits are mechanical.

The main edge case is behaviour inside the OTP callback. The lambda must still get both the code and the completion flag. It must still dispatch OnChangeOtpCode and OnChangeOtpCodeComplete, and still set focusedIndex.intValue to code.length so the highlighted box follows the typed digits. The length stays 6. Resend must stay gated on state.otp.isResendEnabled, and proceed on state.otp.isOTPFilled with state.isLoading driving its spinner. The cancel button passes only a content colour, so it gets whatever default container the component now has. That probably matches the old default, but I want to check the component so I don't change its background by accident. The spacing stays EXTRA_LARGE around the field and SMALL between the two bottom buttons.

Other screens that use these components need the same treatment. The deletion-state screens show that the loading button dropped strokeColor and circularColor and renamed isEnabled to enabled. Anything still using the old names will fail to build, so I'll let the compiler find every remaining call site. While in those files, some references such as Color.c and FontWeight.j are unclear and clearly not what was meant, so those get real values like Color.White and FontWeight.Thin. They need a look wherever they remain.

A Compose UI test for this screen should check the following:
- Typing digits into the OTP field dispatches the change and completion actions, with completion true only after six digits.
- The proceed button stays disabled until the OTP is filled and shows loading when state.isLoading is set.
- Resend is disabled when isResendEnabled is false and dispatches OnClickResendOtp when enabled.
- Cancel dispatches OnClickCancelOtp.